The network service class that the app's screens call has no entry points for several flows the app now needs. These are the check-in sequence with all its follow-up steps, same-day change started from a flight card, forgot password and forgot user id, the signed-in member's mileage plan activity, and one flight's priority list. Screens have to build their own requests or can't offer these features. Callers need one consistent way to reach each endpoint through the shared request queue and headers, with typed responses and the usual success and error listeners.

Today the manager holds the server URL and the APIM header map, and builds GsonRequests onto the VolleySingleton queue for reservations, seat maps, and the newer priority-list group call. There is nothing for the check-in endpoints, the forgot-credentials endpoints, mileage plan activity, or the single-flight priority list. Callers like the new seat payment activity and the check-in screens need these, so the gap is simply missing methods.

The check-in calls all share one shape. Each is a POST with a JSON body, the calls after the start carrying the transaction id from the start call, and each returns the updated CheckinTransaction. Writing out a dozen copies of the GsonRequest construction invites drift, so I'll route them through a single private postCheckin(path, body, listeners). I'll hold the paths as constants built from a base checkin path, plus passengers, flights and itinerary sub-paths. The public methods then differ only in name and path suffix: start, select passenger, add FFN, remove infants, seat maps, seat upgrade price, change seats and pay, bags, upgrade payment, change-flight availability, change flight, cancel change, and pay for change. Taking JsonObject bodies keeps this class out of the business of building request models. I'll expect RequestUtil to build them, and a short doc on each non-obvious endpoint will cover the body semantics, such as an omitted "Class" returning every cabin and "GetEarlierFlights" picking the direction.

The same-day change from a flight card needs two calls in a row. I'll put that chain in getCheckinSdcTransaction. It builds the start body with RequestUtil from the confirmation code, departure and arrival cities. It starts check-in, and in that success listener it builds the availability body from the returned transaction id and the earlier/later flag. The final transaction goes to the caller's listener. The caller's error listener is passed to both calls, so a failure at either step reaches it once, and a failed start never issues the second call. I'll rely on the start response always carrying a transaction id. A null id would probably yield a server error on the second call rather than a crash here, but that still needs a look.

Forgot password and forgot user id are plain POSTs to the myaccount paths, returning ForgotCredentialsResponse. Mileage plan activity works like the existing token-authorised calls. I'll read the auth token and user id from the lazily resolved userRepository, run checkAuthToken, and copy the APIM headers into a fresh map before adding X-UserAuthToken, so the shared map isn't altered. The user id goes in the body. For the single-flight priority list I'll build the URL from airline, flight number, departure date and departure city. I'll use PriorityListGsonRequest rather than a plain GsonRequest, since that request caches the response under the flight and confirmation code.

Other things must exist alongside this. They are the CheckinTransaction, ForgotCredentialsResponse and MileagePlanActivityResponse models, the RequestUtil builders, and PriorityListRequest/PriorityListGsonRequest. The repositories (digital membership card, Airship, passport) gain their own request blocks that send through the network queue.

For tests, I'd pin each check-in method to POST with the expected path suffix under the server URL, the body passed through unchanged, and CheckinTransaction as the response type. For the SDC chain, the second request's body should carry the id from the first response, and a start failure should hit the error listener with no second request queued. Mileage activity should send X-UserAuthToken without mutating the shared header map. The priority list URL should assemble its four segments in order.